The main screen cannot react to how auto-login turns out. When auto-login fails, or no stored access token exists, the view model records this only in private events that nothing can observe. The check of a saved Kakao session has no entry point on the view model, and the Kakao handler reads state the view model does not expose. The wanted outcome: a failed login clears the saved session and brings up the invalid-state dialog, a missing token leads to Naver login, and a saved Kakao session logs in with the stored Kakao tokens. The screen also needs observable signals for refresh and for moving to the free lecture and library sections, plus a way to set the current user info.

Today `MainViewModel` keeps `loginFailEvent` and `emptyCredentialsEvent` as private `MutableLiveData`, with no public `LiveData` beside them. When the auto-login request fails, the code clears `AppPreferences.userId`, `loginCode` and `isLoggedIn`, then posts to `loginFailEvent`, and no one hears it. When `snsRepository.getAccessToken()` is empty, it posts to `emptyCredentialsEvent`, and again no one hears it. The screen never shows a dialog and never starts a login flow, so the app just stays in a logged-out state with no feedback.

The Kakao path is broken in a different way. `KakaoLoginHandler` takes the view model and reaches for `model.loginFailure` and `model.tokenStore`, and this class has neither. The repository is also private, so the handler cannot read the Kakao tokens even if it tries. I make `snsRepository` internal so the handler can call `getKakaoToken`, `getKakaoRefreshToken` and the two expiry getters. I also point its error branch at an event the activity can observe. I prefer this over copying the tokens into the view model as extra state, because the repository already owns them. I also add `onKakaoTokenInfo(tokenInfo, error)` on the view model, which just invokes a `KakaoLoginHandler` built on `this`. The activity then has one callback to hand to the Kakao token check, and the handling logic stays in the handler. As before, the handler ignores the token argument and builds the login from stored values. Any error posts the invalid-state event.

For the events, I rename them by what the screen should do: `invalidStateEvent` for a failed login and `naverLoginEvent` for missing credentials. I also add `refreshEvent`, `moveToFreeLectureEvent` and `moveToLibraryEvent`. `loginSuccessEvent` uses the private-mutable, public-read-only pair. I expose these as public `MutableLiveData` instead, because the handler, which is outside the class, has to post to `invalidStateEvent`. A read-only wrapper would just force a setter method for each event. It is less tidy, but it is consistent across the new events. `setUserInfo` writes `userLiveData` directly, so the activity can push a `CourseInfo` it already has.

The provider lookup moves from `SocialProvider.code` to `key`. That field change touches `PasswordDialogFragment`, `PassAdapter` and `MainActivity` as well, and `mem_gbn` now sends `provider.key`. An unknown stored login code still falls back to `SocialProvider.INVALID`, so `mem_gbn` is always set when token info is given. With null token info, none of the token parameters are added. I should also check that `MainActivity` calls `performAutoLogin(buildAutoLoginParams(null))` and not the old `login`/`createLoginParams` names. It also needs to observe the new events. The confirm dialogs there take `content` now, not `message`.

For edge cases: the Naver path still sends an empty `refreshTokenExpiresIn`. The failure branch must keep clearing the preferences before posting, so the invalid-state dialog never appears over a half-cleared session. A Kakao error must not trigger any request.

Tests should pin down several behaviours. An empty stored access token posts `naverLoginEvent` and makes no request. A failed auto-login clears `userId` and `loginCode`, sets `isLoggedIn` false, and posts `invalidStateEvent`. `onKakaoTokenInfo` with an error posts `invalidStateEvent`. Without an error, it builds params from the repository's Kakao tokens. Finally, `mem_gbn` carries the matching provider's `key`, or INVALID's key for an unknown code.